The Learn screen no longer fits the helper classes that now drive it. The scroll listener, the category-chip runnable, the course click handler, the get-started observer and the study-package callback all read or write state that the fragment does not offer. After the banner pager appears, the enrolled courses are never rebuilt. "Explore all" checks a filter property the adapter no longer exposes. Cached study packages never reach the screen. The fragment should expose what these helpers need, use the current listener and observer classes, and show packages whenever cached data arrives, so the tab builds and behaves as before.

Today the fragment wires its click handling through CourseClickListener2, CourseDialogClickListener and CourseDialogClickListener2. Each of these takes a numeric selector such as 6, 3 or 11, so no name tells what a handler does. The included-courses grid and the segregated categories use listener factories with unclear names from androidx.lifecycle.viewmodel.compose. The purchase and offline observers are CatPurchasedObserver and OfflineNotificationObserver. The helpers the screen now depends on expect different names and more state. LearnScrollListener reads scroll25Logged, scroll50Logged, scroll100Logged and offerAnchorSeen, and writes the first three. MainThreadRunnable sets checklistAdapter?.selectedCatName. StartedBlockObserver fills activationItems. None of these can link against the fragment as it is.

The fix is to give the fragment that state as plain public vars, not to route it through the view model. These helpers take the fragment itself and touch its fields directly. Moving the flags elsewhere would mean rewriting every helper for no gain. The page-section flags (recentViewedLogged, scheduleCallLogged, watermarkLogged, inviteFriendLogged, otherOptionsLogged, emoneyLogged) belong next to the scroll flags, since the scroll listener probably logs each section's first view once as well. The fragment also needs animationBinding, lastBannerKey, bannerAdapter and currentPage. inviteFriend has to lose private because a listener outside the class now calls it. I am fairly sure of that, but it needs a check. The old numeric-selector listeners give way to SupportHelpClickListener, SupportSubmitClickListener and WatermarkClickListener, which take no selector. The grid adapter gets IncludedCourseClickListener(1, this, list), and the categories adapter gets CategoryClickListener(this, 3).

Three behaviour gaps need fixing. First, when the banner pager turns visible after its 120 ms delay, nothing rebuilds the courses. I will read prefferedView (default 1) there. When it is 2, I reset it to 1 and call updateCourseList; otherwise I call refreshCourseGrid. The comment about list and grid taking turns only holds if refreshCourseGrid stores 2 itself. That still needs a look, or the grid branch will never switch back. Second, the explore-all branch must test selectedCatName. That is what MainThreadRunnable writes ("all" for index 0), so the case-insensitive "all" match keeps working. Third, loadRemainingSections should observe discussTabViewModel?.cachedData and hand each value to a small showStudyPackages. That function returns on empty JSON or a detached fragment, parses an ArrayList of BundleItem with Gson, and calls setupStudyPackages when the result is non-null. StudyPackagesCallback keeps its data for loadCachedData, so the live observer covers both the fresh response and the offline copy.

Receiver registration sits inside an SDK 33 check. Inside that guard I can call requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED directly instead of going through ContextCompat. The three filters stay the same: content_purchased, user_activated and enrolled_course. IncludedCoursesSaver now gets list.filterNotNull(), because the list may hold nulls and the saver probably wants non-null items.

Edge cases need care. The scroll percentage divides by the child height, so a zero height yields NaN or Infinity and matches no milestone. Also, only one milestone is logged per scroll callback. showStudyPackages must tolerate a null cachedData view model, which the safe call handles. It must also tolerate JSON that parses to null. The observer is tied to viewLifecycleOwner, so a view that is recreated does not get duplicate callbacks. MainThreadRunnable falls back to index 0 when the position is out of range.

Tests should check three things about the banner-pager path. With prefferedView 2 it resets the preference to 1 and takes the list path; otherwise it takes the grid path. Explore all should open the full list only when selectedCatName contains "all". showStudyPackages should do nothing on empty JSON or when the fragment is detached, and should call setupStudyPackages for a valid array. For the scroll listener, scrollY 600 over a height of 2000 should log only the 25 event, and only once.